When a passenger's name, phone or ID number, or the logged-in account code, contains characters such as "&", "=" or "#", adding a passenger sends broken values to the service. The service then stores a cut-off name or files it under the wrong account. Every value should reach the service whole, exactly as typed.

The click listener builds the cpersonSave URL by concatenating UserSession.userCode, cardNumber, phone and name straight into the query string. A name like "王&五" ends the xm parameter at the ampersand, so the service sees "王" plus a stray key. An account code "l&i" likewise arrives as "l", so the passenger lands under another user. The verify_code MD5 is computed over the raw values. That is probably what the service checks against its decoded parameters, so I leave the hash input unencoded and encode only the values I place in the URL. The verify code is a hex digest and needs no encoding here. dzyx is empty and zjlx is the literal "01". I use the one-argument URLEncoder.encode to match how the edit listener already encodes verify_code.

The same concatenation exists in the user-update listener, so phone, name and account code get encoded there too. Tests should register an account with "&" in its code and save a passenger named "王&五". They should then check that the service holds the full name under "l&i", and that the returned Passenger and the local database also keep it whole.